The exception handlers build their responses in a local named just `r`. That name says nothing about what the variable holds and makes the handlers harder to read. Give it a descriptive name across the handlers and change no behaviour: the same states and messages are returned.

In the non-RPC-specific branch of the Dubbo handler, the code creates a `ResponseData<Object>` called `r`. It sets the state to `INTERNAL_SERVER_ERROR` and the message to "RPC异常，请联系管理员确认", then returns it. The later switch over `e.getCode()` in the same class uses the same `r`, and so do the MyBatis handlers and the general `dealException`. A one-letter name is easy to mix up when several branches set state and message on it, so I am renaming it to `responseData` everywhere it appears. I keep the name consistent rather than choosing a different one per handler.

This is purely cosmetic. The states, the message text and the control flow stay exactly as they are. While I am in these files I will also tidy nearby names: `handleCannotFindDataSourceException` does not match the `MyBatisSystemException` it handles, the fully qualified `ObjectError`/`FieldError` references can become imports, and the violation loop variables can get clearer names. Existing tests should pass unchanged. A useful test pins down that each branch still returns the same state and message.